The preferences class has had its accessors renamed across the app, and the Google Calendar sync service still calls the old per-calendar methods, getCalendarTimeZone and getCalendarTimeZoneOffset. Until every caller is moved to the new names, the project does not build. The sync service should follow the renamed preference API and behave exactly as before. Each event must still receive the same two per-calendar values it gets today when it is stored, when its associated calendar is repaired, and when its occurrences are expanded. Nothing visible to users should change.

The sync service reads two per-calendar preference values through getCalendarTimeZone(id) and getCalendarTimeZoneOffset(id). It hands them to the database in two kinds of places. One is the large insert and update calls, keyed by calendarId or accountName, which also carry the weekday flags, interval, EXDATEs and end date. The other is updateAssocCalendar, which runs when an event's calendar is empty, falls back to the last used Google calendar, or falls back to "primary".

Those accessor names no longer exist on the preferences object, because its API is being renamed across the app. Other callers move in the same way: isGoogleSyncEnabled becomes isAutoSyncGoogleCalendar, checkDiaryPassword becomes isDiaryPassword, and getSavedAccountName becomes getDefaultGoogleTasksAccount. For the two calls here, the replacements are getCalendarNameOrDefault and getCalendarColorOrDefault. I map them one-to-one: every getCalendarTimeZone call becomes getCalendarNameOrDefault, and every getCalendarTimeZoneOffset call becomes getCalendarColorOrDefault. I keep the same arguments and the same argument positions.

I could tidy the surrounding code while I'm here. The local variables are still called timezoneID and timezone_offsetID, and in the three updateAssocCalendar paths both of them come from the same accessor, not from the pair. I am deliberately not changing that. This is a mechanical rename. Changing which value goes into which column would change what is stored for existing events, and that belongs in its own, reviewed change. It is unclear whether the new accessor names describe what these columns really hold, given that the locals and parameters still say time zone. The database method signatures probably need a separate look.

The edge cases are the calendar ids passed in. An empty or null assocCalendar is replaced with "primary", or with database.getLastUsedGoogleCalendar(), before the lookup, and that ordering stays as it is. The "OrDefault" suffix suggests the new accessors already return a fallback for unknown ids. I should still confirm they return the same thing the old ones did for a calendar with no stored entry, so that nothing that was previously empty starts receiving a default. I should also search the rest of the project for remaining uses of the old names, since other files depend on this rename as well.

A test should pin down behaviour, not names. For one calendar id with known stored preferences, it should sync a single event and a repeating event. It should assert that the values written through the insert path and the occurrence-expansion path match what was written before the rename. For the "primary" and last-used-calendar fallbacks, it should assert that updateAssocCalendar receives the expected calendar id and identical values in both trailing arguments.